When loading the next page of members fails in the second-class member list, the list stays on the page number it tried to load. The next pull-up then skips that page, so some members never appear. A failed load should leave the list able to retry the same page.

In SecondClassMenberFragment, both onRequestFail and onRequestError only complete the pull-down and pull-up indicators and close the dialog. They leave currentPage as it is, and the rows already shown stay. The comment says as much. currentPage is probably raised before the request goes out on pull-up, so a failed request leaves the counter one page ahead of the data actually received. The next pull-up then asks for the page after that, and a page is lost. The fix is to step currentPage back by one in both callbacks, but only when it is greater than 1. That way a failed first load or refresh never drops the counter below the first page.

Resetting the counter to 1 or clearing the list would throw away rows that loaded fine, so a single decrement is the narrower choice. I should still confirm where currentPage is raised, because a pull-down refresh that resets it to 1 should not be affected. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.